The generated Kotlin class `MessageStore` has noise that produces compiler warnings or lint complaints. There is an `@Suppress("UNCHECKED_CAST")` on a plain `Long` property that contains no cast, and both constructors make an explicit `: super()` call that does nothing. The output should be clean, idiomatic Kotlin that compiles without such warnings.

`MessageStore` declares no superclass, only interfaces (`Disposable`, `AutoCloseable`, `MessageStoreInterface`). Its two secondary constructors, one taking `UniffiWithHandle` plus a `handle` and one taking `NoHandle`, each delegate with `: super()`. That delegation goes to `Any()`, which happens anyway, so it is redundant and reads as if there were a base class. The `@Suppress("UNCHECKED_CAST")` on `handle` suppresses nothing: the property is a `Long` assigned directly in each constructor, and no cast is involved. It probably carries over from a template where a cast once existed.

I drop the annotation and the explicit `super()` calls and leave everything else alone. Each constructor must still assign `handle` and `cleanable`, and the zero-handle convention for fake objects must stay as it is. If this class comes from a template, the template is the place to make the fix, and that still needs a look. The check that matters is that the generated code compiles cleanly and the existing handle and cleaner behaviour is unchanged.